The screen callback dispatcher in the `app.io.copy` package no longer builds. Several of the types it imports have moved or been renamed elsewhere in the project. It also depends on Compose's `AnnotatedString` range, link and span types. The rest of the code now works with the app's own serialized text model, so those Compose types are wrong here. I want the dispatcher to compile against the current locations of these types and to implement the project's own one-argument function interface. Every `caseIndex` branch should behave exactly as before, including how link ranges are split and restyled.

`ScreensKt` is a single class that switches on `caseIndex` inside `invoke` and runs one small lambda body per case. Its header currently imports `AnnotatedString`, `LinkAnnotation` and `SpanStyle` from Compose UI text. It also imports a set of helper types by package paths such as `detail.DetailItem`, `editing.DeleteCommand`, `layout.Axis`, `network.Dispatcher`, `rally.RallyConfig` and `textfield.ScrollerPosition`. Those paths no longer line up with where the types live. Case 19 also casts its input to `AnnotatedString.Range<*>` and builds a new `AnnotatedString.Range` from a style and the original start and end. The rest of the project now hands it the app's own range type instead.

The cleanest fix keeps the case bodies untouched and moves the problem into the imports. I will import each relocated type under an `as` alias that matches the name the body already uses. `JsonElement` becomes `JsonNode`, `PagerState` becomes `DetailItem`, `ClassSerialDescriptorBuilder` becomes `SerialDescriptorBuilder`, and `app.serial.Link` and `app.serial.Span` become `LinkAnnotation` and `SpanStyle`. A few targets have short, unclear names such as `f3.e`, `w.l1_2` and `le.b1_2`. Aliasing them is better than spreading those names through the branches. I considered renaming every use site to the real type names. That would touch dozens of branches for no change in behaviour and make the change much harder to review. Aliases keep each branch readable and still correct.

Case 19 is the one spot where an alias alone will not do. The old type was a nested generic, `AnnotatedString.Range<*>`, and it was both cast to and constructed. I will switch both the cast and the construction to `app.serial.TextRange` directly. I need to confirm that `TextRange` exposes `item`, `start` and `end`, and that it has a constructor taking a style plus start and end in that order. Otherwise the split branch will quietly produce a range with the wrong bounds or the wrong payload. The behaviour should stay as the comment says. A range whose item is not a link passes through as a single-element list. A link range yields the original range plus a styled copy over the same span, as a two-element list.

The class header changes from Kotlin's `Function1<Any?, Any?>` to `functions.Function1`. Callers elsewhere probably store these instances as that interface, so the supertype has to match them. I still need to check that `functions.Function1` declares `invoke(Any?): Any?`. If it doesn't, the existing `override` will not compile. Any caller that relied on `ScreensKt` being a Kotlin function type will also need a look. `kotlinx.serialization` must be on this module's classpath for the descriptor-builder and `JsonElement` aliases.

For tests, the main check is that the module compiles with the Compose text imports gone. Beyond that, case 19 deserves a direct test. A non-link `TextRange` should come back as a one-item list containing the same instance. A link range should come back as two items: the original, and a new range whose item is the link style and whose start and end equal the original's. A quick smoke test of a couple of other `caseIndex` values would show the aliased types resolved to the right classes.